The navigation drawer's view binding classes, including the radio-button item binding, are hard to read and maintain. Their constructor and factory parameters carry meaningless or type-derived names such as `z`, `viewGroup`, `linearLayout` and `radioButton`, and the doc comments describe behaviour in terms of `z`. Anyone reading a call site or the docs cannot tell what the boolean means. I want these bindings to use descriptive names that say what each value is for, with the docs updated to match. Runtime behaviour must not change at all.

Right now `NavigationViewRadioBinding` takes a `LinearLayout linearLayout` and a `RadioButton radioButton` in its constructor. `bind` looks up `R.id.nav_view_item` with an explicit `(RadioButton)` cast and stores the result in a local named after its type. The three-argument `inflate` takes `layoutInflater`, `viewGroup` and a bare `boolean z`. It inflates with attach set to false and only calls `viewGroup.addView` when `z` is true. The Javadoc talks about `z`, which tells a reader nothing. The logic is fine. The problem is naming: parameters and locals are named after their types, or are single letters, not after their roles.

I'll rename them after the fields and roles they feed: `rootView`, `navViewItem`, `inflater`, `parent`, `attachToParent`. The inflated view becomes `root`, so it no longer shares its name with the method `inflate`. I'll rewrite the doc comment around `attachToParent`. I'll also drop the explicit cast on `findChildViewById`, because it probably infers its return type from the assignment target. I should confirm that before relying on it. I'm keeping the `(LinearLayout) view` cast, the NullPointerException message built from `getResourceName`, and the detached-inflate-then-`addView` order exactly as they are. I'm not restructuring anything, so the only risk is a typo in a rename.

The same cleanup applies to the sibling bindings for checked text, text and checkbox, and probably others, so they stay consistent. In the text binding the `i` holding the missing ID also becomes `id`. Tests should pin down the unchanged behaviour. A layout without `nav_view_item` should throw NullPointerException with the "Missing required view with ID:" message. A root that isn't a LinearLayout should throw ClassCastException. With `attachToParent` true the view should be added to the parent, and with it true and a null parent `inflate` should throw NullPointerException.